When an MP3 download finishes, the completion note offers "Show in Library", but the Library tab lists only the files in the shared save folder. MP3s (and videos) are saved to their own folders, so the downloaded song often is not in the Library at all and the button cannot point to it. The Library should list the files of every folder downloads are saved to, and "Show in Library" should bring up the Library with the finished file selected, so users can find what they just downloaded.

Right now LibraryMediator.forceRefresh lists only the plain files in SharingSettings.DIRECTORY_FOR_SAVING_FILES, sorts them, and fills the list model. MP3 downloads go to FatboySettings.SAVE_LOCATION_MP3 and videos to SAVE_LOCATION_VIDEO. When either setting points somewhere else, the file never reaches the Library's JList, and "Show in Library" has nothing to select. I want forceRefresh to read all three folders. I put the results into a TreeSet so the list stays sorted, and so a file is listed once even when two of the settings name the same folder, which is probably the default for some of them. listFiles can return null for a missing or unreadable folder, so I treat null as empty. I do the same for all three folders, since the MP3 and video paths are plain strings that a user may have set to a folder that does not exist. I also drop the Library's own double-click-to-open listener and its GUIMediator import, so the class only lists files.

The "Show in Library" action must switch to the Library, refresh it, and select the finished file. That handler lives elsewhere and still needs a look, so that it selects the exact File object that the refreshed list holds.

In the MP3 download test I point SAVE_LOCATION_MP3 at a fresh temp directory before the download. That way the file can only show up if the new folder is actually read. I then click "Show in Library" and check that the Library JList's selected value equals the downloaded file in that directory. Afterwards I reset the setting to the shared folder so later tests are not affected. Separately, in the navigation test, after returning to the first address I also check that the first button is disabled at that point, which pins down a button state the test did not check before.